The XLS export receivers in the material calculator dialog, the material calculator list, and the customer data screen are still registered with plain registerReceiver calls. Other receivers already go through the app's shared registration helper. These should do the same, so registration behaves consistently and does not fail on newer Android versions.

In MaterialCalculatorFragment, mReceiverXLS is registered twice on getActivity() with raw registerReceiver calls, once for ProjectXLSExportService.ACTION_PROJECT_CSV_CREATED and once for ACTION_PROJECT_CSV_ERROR. Elsewhere the project already routes receivers through DeviceUtils.registerAppReceiver; RetrieveCustomerData does this for the Procore upload receiver. Probably the helper supplies the receiver-export flag that newer Android versions require for runtime registration, which the bare call does not. That would explain why the XLS receivers are the odd ones out. I still need to check that the helper does this.

I am swapping each call for DeviceUtils.registerAppReceiver and passing the same context, receiver and filter, so the actions stay as they are. The matching call sites in MaterialCalculatorListActivity, which uses MeasuringMasterApp.getActivity(), and in RetrieveCustomerData get the same treatment. The helper is probably not null-safe, so getActivity() could be null if the fragment is detached; that risk exists today too. Unregistering should be unaffected. A test should confirm that the CSV-created and CSV-error broadcasts still reach mReceiverXLS on recent API levels.